The "empty slot" marker that remembered composer values are compared against is reached under several names across the codebase. This file uses `ComposerCompanion.Empty`, while others use `hc0.a`, `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY`, `Composers.empty` and `ComposerCompanion.empty`. This makes the remember pattern hard to read and check. Every call site should refer to the one sentinel by a single consistent name.

In this file, three remember blocks call `impl.rememberedValue()` and compare the result by identity against `ComposerCompanion.Empty`. These are the block that stores `PlaceholderValues.CONTENT_POLICY`, the interaction-source block that goes through a local `empty`, and the block that creates a `ControllerHolder(0)`. A match means the slot is filled for the first time and `updateRememberedValue` runs. The other call sites reach what is probably the same marker through unrelated-looking names, so a reader cannot easily tell that they are the same check. I am settling on `ComposerCompanion.EMPTY` everywhere. That fits the constant casing used by the `ComposerDefaults` and `ComposerConstants` sites, and it puts the marker under the companion type name.

The comparison is `==`, so every call site must resolve to the same object. Otherwise first-composition detection silently breaks and remembered values get rebuilt or never stored. I still need to check that `ComposerCompanion` really exposes `EMPTY` and that no leftover alias points to a different instance. The surrounding control flow in each block stays untouched. A useful test checks that a remembered slot is initialised exactly once across recompositions.